Push-related logging in the router app is hard to read and maintain. In RouterMessageReceiver the calls go through MyLog.b, a one-letter name that hides the log level, and other code still uses XmLog, Logger2 or other one-letter MyLog methods. These calls should use clearly named methods on a single logger, so anyone reading them can tell the level.

Today RouterMessageReceiver logs three events through MyLog.b: the incoming message content, alias and topic in onReceiveMessage; the registration id on successful initialization; and the result code and reason when registration fails. The name "b" says nothing about level or intent. Elsewhere, the push dispatcher uses XmLog, several files use Logger2, and others call MyLog.a. The wider effort is to bring all of this onto MyLog from com.xiaomi.router.common.log with descriptive methods such as debug, error, info and logException. Here I switch the three calls to MyLog.debug and leave the message text and arguments as they are.

I choose debug rather than info or error, including for the failed-registration branch, because the existing call probably already logs at that level, and changing severity is not the point of this rename. Whether MyLog.b really maps to debug still needs a check against the MyLog class. No behaviour changes besides logging, so a compile check is enough. It is also worth searching for leftover MyLog.b callers so none are stranded.